The e-book list screen misbehaves in several ways. When the book-list request fails (for example, when offline), the screen shows the no-data layout even though books are cached locally, so users lose access to content they already downloaded. After a refresh that finds books, the no-data view and a disabled right title-bar button can stay as they were from an earlier empty state. In edit mode, deleting selected books also wipes downloaded child books of groups the user never selected. The list should fall back to cached books, refresh its empty state correctly, and delete only what was chosen.

Right now the list is loaded by concatenating two observables: `netEBookList`, which calls `api.getEBookList` and stores the result through `EBookDownloadController::keepInDb`, and `dbEBookList`, which reads the local rows. `first` with a non-empty predicate picks whichever yields books first. `concat` only subscribes to the database source after the network one completes. A network error therefore ends the whole chain in `onError`, and the user sees the no-data layout even though the database has books. The comment above the chain even states this.

The smallest fix is to make the network source swallow its error and complete empty, using `onErrorResumeNext(Observable.<List<DBEBook>>empty())`. `concat` then moves on to the database as if the server had returned nothing. I prefer this to a catch-all in `onError` that re-queries the database by hand, because it keeps the "network wins, else cache" rule in one declarative place. If both sources are empty, `first` still raises NoSuchElementException, and the existing no-data path in `onError` still handles that. I'll update the comment to match. I'm also adding `observeOn(AndroidSchedulers.mainThread())` right after `first`, so the `flatMap` and everything downstream that builds `EBookDownloadBean`s and touches views runs on the UI thread. I'll still check what scheduler the rest of the chain subscribes on, so I don't force heavy work onto main unintentionally.

In the completion handler, the code only sets the empty state: it disables the right button and shows `noDataLayout` when `eBookDownloadInfos` is empty. It never reverses that. A pull-to-refresh that brings data back after an empty result leaves the no-data layout visible and editing disabled. I'll add the else branch that re-enables `titleBar`'s right button and hides `noDataLayout`, and fix the comment that says it's not hidden.

In the delete loop, for a group book (`getBookType() == 1` with `childrenBooks`), every downloaded child is deleted whatever the group's selection is. That is the bug behind removing books the user didn't pick. I'll gate child deletion on `eBookDownloadInfo.isSelected`. I still need to look at how non-group items and partially selected groups are handled elsewhere in that loop. If selection can live on individual children, gating only on the parent may be too coarse, but it matches what the comment describes.

Tests should cover four cases. First, a network error with a populated database should render the cached list, not the no-data layout. Second, a network error with an empty database should show no-data. Third, a non-empty result after an empty one should hide `noDataLayout` and re-enable the button. Fourth, deleting with an unselected group should leave that group's downloaded children on disk, while a selected group still has its downloaded children removed.